The name-edit form tells data binding which property changed by passing bare numbers to notifyPropertyChanged: 36 and 40 for first and last name, 37 and 41 for their errors. Those ids are generated at build time and can shift whenever a bindable property is added or renamed, so the form could quietly notify the wrong property and a field or error would stop refreshing. The other observable forms have the same habit. Each notification should stay tied to the property it means, without a class comment spelling out what each number stands for.

Right now EditNameForm hard-codes binding ids. setFirstName sends 36, setLastName sends 40, setFirstNameError and clearFirstNameError both send 37, and setLastNameError and clearLastNameError both send 41. The class Javadoc and the setter comment explain which number belongs to which property. This works only as long as the generated id table keeps those numbers. The ids are assigned from the full set of bindable names, so a new property elsewhere in the app can renumber them. If that happens, nothing fails at compile time and the views simply stop updating.

The fix is to import com.quanovia.instakash.BR and use BR.firstName, BR.lastName, BR.firstNameError and BR.lastNameError. I could wrap the numbers in local constants instead, but that still copies values that can go stale. The generated fields follow the build automatically. The set/clear pairing stays the same: both error paths notify the same id so the bound view refreshes either way. I'll reword the comments to name the BR fields and drop the numeric mapping from the class doc. Those BR names have to match the @Bindable getters. I should check that the generated names really are firstNameError and lastNameError and not something derived from a differently named getter.

Hard-coded ids also appear in AccountForm, EditEmailForm, EditPhoneNumberForm, the change-password form and PaymentDetailsData, so they all get the same treatment in this pass. A test should call each setter and clear method with an OnPropertyChangedCallback attached, and check that the reported id equals the matching BR field.